In FuncSolver's training pass, the loop that rules out failing trainers keeps each trainer's error in a variable called tmp1. The name says nothing about what it holds, which makes the mselimit check harder to read. The variable should be named for what it is, with no change in behaviour.

In the trainer loop of FuncSolver, tmp1 is declared before the loop. It takes Math.abs(trainers[i].lsmse()) for each trainer, and the next line compares it with mselimit. If it is greater, dx is incremented, and the pass stops once dx exceeds trainers.length >> 1. The value is plainly a mean squared error, so I am renaming tmp1 to mse. Then the comparison mse > mselimit reads the same way as its limit. This fits the other naming cleanups going on around the project, such as arg0 to run and i to remote. I am keeping the declaration outside the loop as it is and changing only the name.

The rename touches the declaration, the assignment and the comparison. Within the lines I can see, nothing else uses tmp1. I still need to look at the rest of the method for later reads, and check that no mse variable already exists in that scope that would clash or be shadowed. No test needs new cases. The existing behaviour should stay the same: the same trainers count as failing and the pass stops at the same point. A compile and the current tests should be enough.